The saw blade booster still uses the old names for the left edge of its bounds, the anchor rectangle's left edge and the bubble path type, so it no longer matches the shared bubble and game-object classes. It should use the current names while keeping the same behaviour for bouncing, trails and merge collisions.

Right now the saw blade reflects its horizontal velocity when x is less than BubbleGrid.anchorRect.x while it is moving left, as long as bounceCount is at most maxBounces. It spawns trail variants only when the shoot animation is playing and pathType is 1, and it handles merge collisions only on path type 1. The shared classes now expose the left bound as left, alongside right, bottom and top, and the path type as pathTypeValue. The merge code in BubblePowerUpAbstract, the rainbow bubble and the party bubble already use pathTypeValue, so this class is the one still out of step.

I am renaming the references in place rather than adding accessors or aliases, because the sibling power-ups read the fields directly. The anchor rectangle probably uses the same left naming, but I still need to confirm that. The semantics should not change: the bounce condition is still a strict less-than, the velocity sign check is unchanged, and the counter cap is unchanged. A test should check three things. First, a blade moving left past the anchor's left edge flips velocity.x and increments bounceCount. Second, trails appear only for path type 1 during the shoot animation. Third, collidesWith ignores merge handling for other path types.